The launcher's documentation for the "back" step, and the comment in its handler, mention only the mail chooser as an outside app that back returns from. The PDF viewer is handled the same way, so both places should say so, keeping the script docs accurate for anyone writing steps.

In AppLauncher, the "back" step asks nextRequest(top()) for a pending outside request. When one exists and its intent has no component, it delivers RESULT_CANCELED with a null intent through shadowOf(top()).receiveResult. Otherwise it calls top().onBackPressed(). So any implicit intent started for a result, such as a view intent that opens a PDF, is already cancelled by back and returns to the screen that opened it. The class Javadoc and the inline comment name only the mail chooser, which misleads someone scripting a PDF flow into thinking back would instead press back on the app's own screen.

No behaviour needs to change, only the wording. The comment should also say that the outside app "has not answered", because the check is a pending request with no component, not anything specific to mail. Nothing else needs editing. A test could run a script that opens the PDF viewer and then "back", and assert that the opening screen gets RESULT_CANCELED.